Saving an image to DCIM on newer Android versions can silently do nothing. If the MediaStore insert fails and yields no URI, nothing is written and no error is raised, so callers think the save worked. Such a failure should be reported to the caller as an error.

Right now saveImageToDCIM, in the MediaStore branch, calls resolver.insert with the content values. It then wraps the write in uri?.let, so a null URI quietly skips openOutputStream and compress. The comment there even says so: nothing gets written and no error is raised. The function is a suspend fun, so a caller probably shows a success message or moves on while no file exists. I want insert returning null to throw a RuntimeException with the message "imageUri is null". That lets the caller's error handling see it.

I could log and return early, but that keeps the silent failure. Throwing fits because the caller has to learn the save failed. Once the URI is non-null, the let wrapper goes away and openOutputStream(uri) is used directly. The ?.use on openOutputStream stays as it is, so a null stream still skips the write without an error. That is a separate gap I'm not closing here. The else branch for older versions is untouched. Callers probably need a check that they catch this exception. A test should make the insert return null and assert that the exception is thrown.